The app manager screen's code is hard to read because of meaningless names. The back-arrow field has a numbered name, the method that builds the installed and system groups uses names like i2, i3, arrayList1 and list2, and one local variable has the same name as its own class. The item-click callback takes two parameters called i and i2. Please give these clear, descriptive names so the grouping and click logic can be read at a glance. Nothing about how the screen behaves should change. Related screens with the same kind of naming are being tidied at the same time.

The activity looks up the back arrow, the expandable list, the title text and the progress bar in its setup. It then builds two groups from a list of ApplicationInfo. The first group is titled installed_apps with type 0. It holds the user apps, leaving out this app's own package. The second group is titled system_apps with type 1 and holds every app for which AppUtils.isUserApp is false. Each group's count is incremented alongside the add, so it matches the size of its list. After both groups are added, the adapter is notified and group 0 is toggled. When an item is clicked, the code looks up the ApplicationInfo by group and child position. If its packageName is not null, it opens the system application-details settings page.

The logic is fine. The problem is that the names say nothing. backButton3 tells a reader nothing about what the view is, and the number suggests there are others. In buildGroups, a local is literally named AppGroup, the same as its type. Java accepts this because the type and the variable are resolved in different contexts, but it reads very badly. Next to it sit AppGroup2, i2, i3, arrayList1, list2 and applicationInfo2. The click callback's i and i2 hide the fact that they are a group position and a child position, and that is exactly what a reader needs when following groups.get(...).getApps().get(...).

I am going with a straight rename and no restructuring. buildGroups has two nearly identical loops that could be folded into a helper that takes a predicate. That would change the shape of the method and make a naming cleanup harder to review, so I am leaving it for another time. The back arrow becomes backIcon, matching the name I am giving the equivalent field in BaseLockActivity, so the screens agree. The groups become installedGroup and systemGroup, with installedApps, systemApps, installedCount and systemCount as their parts. The second loop can reuse applicationInfo as its variable name, because the first loop's variable goes out of scope when that loop ends. The callback parameters become groupPosition and childPosition. Renaming the parameters of an overriding method does not touch the interface's signature.

The one rename that reaches past this method is the field, because backIcon is public. Before renaming it I need to search the project for any other reference to backButton3 and update those too. Otherwise the build breaks. The locals and parameters are confined to their own methods, so they carry no such risk. I also want to leave the existing details exactly as they are: the declared types, the raw List and ArrayList, the flag value passed to setFlags and the LogBuilder call. This work is meant to change names only.

A few details I have to be careful not to disturb while renaming. The installed group's condition has two parts: the app must be a user app and must not be this app's own package. The system group's condition is only the negation of isUserApp. The installed group must be added before the system group, because the expand toggle targets index 0. The click handler must still fetch the group by the first index and the child by the second. It is easy to swap those when they get new names.

A test should confirm that behaviour is unchanged. Given a mixed list of user and system apps that includes this app's own package, the first group should have type 0 and contain only the other user apps. The second group should have type 1 and contain only the system apps. Each count should equal its list size. A click at a given group and child position should build a settings intent for that child's package. Beyond that, a clean compile is the main check that no reference to the old field name remains.